Screens that pop up a status dialog each build a different configuration object with their own field names. Message 1000's handler should get one consistent dialog description from every screen. The place configuration screen's no-internet warning needs to fit that shape.

Today, when the place configuration fragment has no connection, it builds a DialogConfig. It sets titleRes, messageRes and positiveRes, attaches a NoInternetDialogListener, and sends it as the obj of a message with what set to 1000. Other screens send DialogInfo or PermissionDialogConfiguration objects that use other field names for the same things. So whatever reads message 1000 has to cope with several unrelated types. The StatusDialogData class is being reshaped into the single description. It holds titleResId, messageResId, positiveButtonResId, negativeButtonResId, showNegativeButton, cancelable, an optional message string and a DialogListener. I'll switch this fragment to it and keep the same three resource ids and the same listener.

I'd rather use one shared class than keep a small adapter per screen, because adapters would leave the handler still branching on type. This warning sets no negative button, so it keeps the 0 defaults and showNegativeButton stays false. That needs no extra handling. I still need to check that NoInternetDialogListener can be assigned to the listener field typed DialogListener. If it can't, that class has to change too. A test should check that the message 1000 object carries the same title, message and positive resource ids as before, and the listener.